The tab code asks a general file-utilities helper whether it may run JavaScript in the WebView. It should instead ask the device-capability helper. The check that decides whether to skip the image test and save the archive would then follow the same source as the rest of the tab code.

Today ImageCheck.run gates its evaluateJavascript probe on FileUtils.isAtLeastKitKat(). Per the comment, older devices skip the check and always save the archive. The same version question is being moved in the tab code, for example in WebViewHolder's Lollipop cookie-sync check, toward a dedicated device-features helper. That leaves ImageCheck as a tab-side caller still tied to the app.http FileUtils class for something that has nothing to do with files. I'll switch it to core.DeviceFeatures.canEvaluateJavascript(). That name states the capability being asked about, where isAtLeastKitKat only states a raw version number.

The behavior must not change. canEvaluateJavascript needs to return true exactly when isAtLeastKitKat does, so devices below KitKat still fall through to always saving. The import of app.http.FileUtils gets replaced. FileUtils itself stays because other code, such as the backup classes, still uses it.

I still need to check which DeviceFeatures package is right here. WebViewHolder imports util.DeviceFeatures, while I'm using core.DeviceFeatures. A test should confirm that the script runs on KitKat and above and is skipped below it.